When the keyboard data syncs, some rows never get marked as downloaded. This happens when two or more items share the same image URL: only one of them ends up flagged, and the others stay unmarked even though the picture is already there. Every item's image and share-message image should be tracked and marked on its own, whatever other items point to.

In KeyboardData, each item is first inserted with insertData. Then ImageLoader.loadImage is started for imageUrl and for shareMsgImageUrl, and each SimpleImageLoadingListener sets that row's flag to "1" in onLoadingComplete. loadImage builds its own internal target, and that target is keyed by the URL. So when two items use the same picture, the loader treats the second request as the same target. Whichever load finishes first makes the loader drop the other one as cancelled. That listener's onLoadingComplete never fires, and its row is never marked.

The fix is to give every request its own identity. I call displayImage with a fresh NonViewAware for each call, using ImageSize(0, 0) and ViewScaleType.CROP. Each call gets a new object, so the loader no longer collapses requests for the same URL. I keep the same listeners, and only the target changes. I also leave a comment saying why displayImage is used, so nobody reverts it to loadImage. A test should feed two items with an identical imageUrl and check that both rows get their flag set, and do the same for shareMsgImageUrl. It would also be worth checking that a single item's imageUrl and shareMsgImageUrl being equal still marks both flags.